The tick progress bar draws in the wrong place and to the wrong length. Its geometry comes from unrelated static fields on MidiPlayer instead of the bar's own area. It should fill and position its ticks within its own bounds, in both normal and reversed direction.

Right now paintContent in TickProgressBar takes its geometry from static fields on MidiPlayer. The filled width is value times MidiPlayer.players divided by maxValue. Each tick is drawn from MidiPlayer.midlet plus the offset, starting at MidiPlayer.canvas and running for MidiPlayer.height. None of these describe this component. They only happen to hold whatever the shared static state last held, so the bar can land anywhere and fill to any length. The Component base class already carries a bounds rectangle with x, y, width and height, and Slider's paintContent reads its geometry from this.bounds. That is the natural source here too.

My plan is to replace every MidiPlayer reference with the matching bounds field. The fill becomes value times bounds.width divided by maxValue. A normal tick is drawn at bounds.x plus the offset, and a reversed tick at bounds.x plus bounds.width minus the offset. Each tick runs from bounds.y to bounds.y plus bounds.height. Step, colour and the reversed check stay as they are. One edge case remains: maxValue of zero still divides by zero. I am not changing that here.

A test should set known bounds and a value. It should then check that the tick columns stay inside the rectangle and that the reversed bar starts at the right edge. It is also worth checking whether MidiPlayer still needs those static fields for anything else.